The grade dialog no longer compiles against the current shared libraries. The base dialog fragment now expects the layout as a property rather than an overridden method. The keyboard helper it imported has moved. The rating bars only offer the standard rating-bar change callback. The dialog should build again and behave as before: pre-grading, grading with the title change at a full score, and the result panel below a full score with the keyboard hidden.

Right now GradeDialog overrides getLayoutRes() to return R.layout.common_layout_grade_dialog. It imports KeyboardUtils from lib.util and calls showSoftInput(feedback, false) in showResult when the rating is below 5. It also wires both grading and beforeGrade through setOnRatingChangeListener with a two-argument lambda. The base class and helpers these rely on have shifted. BaseDialogFragment now exposes layoutRes as a val, so I turn the override into a property getter. Keyboard handling lives in app.util.ActivityUtils2. I import that under the alias KeyboardUtils so the call site keeps reading naturally, and I call setKeyboardShown(feedback, false). The rating bars take setOnRatingBarChangeListener, whose lambda has a third parameter, the fromUser flag. I ignore it with an underscore, because the existing logic depends only on rating.

Aliasing the import rather than renaming every use keeps the change small, though it is worth checking that setKeyboardShown really hides the keyboard when given false. One edge case: the platform callback also fires on programmatic changes, for example when gradeResult.rating is set. That is a different bar, so it probably doesn't matter, but it deserves a glance. Other callers across the project are adjusting in the same way. A test should confirm that ratings below 5 show resultLayout with the same rating, that a 5 closes the dialog, and that beforeGrade's first positive rating reveals gradingLayout.